The REST reply types the network API declares sit in a separate beans package from the base reply type the screens already use. The login reply's token is never kept, so a signed-in session is not remembered. All replies should come from one place and expose the fields the screens read.

The API interface in com.selvarex.ps.net imports BaseBean, LoginBean, PayBean and the other reply classes from com.selvarex.ps.beans. UserViewModel already takes BaseBean from com.selvarex.ps.tools.net, which probably means there are two unrelated base types. I think that is why login can only be handled as a bare BaseBean, with no typed token to save. I could point UserViewModel at the beans package instead. But tools.net is where the screen code already looks, so I am moving the reply classes there with the fields screens read, such as token, order_no, prepayid and download_url, and only the interface's imports change.

What else has to change: any remaining importers of com.selvarex.ps.beans still need a look, and the old classes probably go. UserViewModel subscribes to login with LoginBean. On code 1 it writes the token to TOKEN before reporting Success, and it clears TOKEN when account deletion succeeds. A test should pin down that the JSON field names map onto these properties, that a code-1 login stores the token, and that a failed login or deletion leaves TOKEN untouched.